The compare tabs (price, rating, battery, memory, OS) can only be created by passing in the pager adapter. When the system re-creates one of these fragments on its own, for example after process death or a configuration change, there is no way to do that, and even a re-created instance would crash on the unchecked adapter. The re-created compare screens should open and resume without crashing, even if the removal syncing across tabs does not happen there.

Today each compare fragment, PriceCompareFragment included, has only a constructor that takes a TabsPagerAdapter. The comment above it says outright that onResume and finishDialogAction use mAdapter unchecked. Android restores fragments reflectively through a public no-argument constructor, so a restored tab either fails to instantiate or, if it does get built, ends up with a null mAdapter. In that case the removedList size check in onResume throws.

The smallest fix that keeps the existing wiring is to add an empty public constructor and guard every mAdapter access. That covers onResume, finishDialogAction and, in PriceCompareFragment, the remove-button click handler that adds the tag to removedList. With no adapter, nothing gets queued, and finishDialogAction becomes a no-op. The alternative the code hints at is reconnecting the adapter through arguments or the activity. That is a bigger redesign, because removedList is shared state on the pager adapter, so I'm not taking that on here. I'll update the constructor comment so it describes the null case instead of forbidding it. The same change belongs in RatingCompareFragment, BatteryCompareFragment, MemoryCompareFragment and OSCompareFragment. Rating's early-return becomes "null or empty." A test should build each fragment with the no-argument constructor, drive it through resume, and call finishDialogAction, expecting no exception and no view changes. Removal through the adapter-backed path should behave as before.